Several UI test classes, including the home top bar, home channels, ad jump and main screen tests, each begin with the same setup. It resets the shared EventBus and empties the dialog queue so that main screens left over from earlier tests don't take events or queue popups. Every test should start from that clean state without each class having to remember to ask for it.

Right now `HomeTopBarTest.openHome` first nulls `EventBus`'s static `defaultInstance` through `ReflectionHelpers` and calls `DialogQueueManager.get().clear()`. Only then does it log in with `TestLogin.phoneLogin()` and build `MainActivityV4`. `HomeChannelsTest`, `AdJumpTest` and `MainScreenTest` carry the same lines and the same comment. `MainScreenTest` has a separate `@Before emptyQueue` just for this. The copies exist because every `MainActivityV4` built by an earlier test stays registered on the one default bus. It would react to later events and push its popups into the singleton queue ahead of the current test's. Any new test class that forgets the boilerplate inherits that leak.

I want the reset to happen once, in setup shared by every test. That is probably the common runner or setup path, and it still needs a look to confirm it really runs before each test method. With that in place, each class keeps only its own login and activity building. I also drop the now-unused `DialogQueueManager`, `EventBus` and `ReflectionHelpers` imports. `AdJumpTest` keeps its `EventBus` import because it still uses it elsewhere. `MainScreenTest` keeps its `@After` teardown, which deals with its own main screens. A test should check that a main screen created in one test does not receive events or queue dialogs in the next.